Reported text is not sent reliably. Only spaces are escaped before the report goes out, so text containing characters such as "&" or "#" can arrive cut short or altered. A report should reach the server exactly as the user typed it, apart from trimming.

Today the photo viewer's reportFeedPhoto trims the report text and swaps spaces for %20 before passing it to FeedsController.sendFeedPhotoReportText. Nothing else is escaped. An "&" probably gets read as the start of a new request parameter, and a "#" as a fragment marker, so "Spam & fake #ad" would lose most of its text. Adding more replace calls at each call site would be fragile and easy to miss in one place. I would rather have the controller do full encoding once, so callers only trim. That means the photo viewer must stop doing its own %20 replacement. Otherwise the controller would encode the "%" again and spaces would reach the server as "%2520". The post-report path probably needs a look to make sure it also goes through the same encoding.

The existing post-report test used "Not true", which only checks spaces. I'll change it to send "Spam & fake #ad" and assert that the stored report's text comes back exactly as typed. The assertions on type_id, student_id and the success toast stay as they are. That pins down a round trip with reserved characters, not just whitespace.